The counter refresh job is scheduled with job id 1, a number any other job in the app could also pick. If another scheduled job uses the same id, the two overwrite each other's pending work. The refresh job should get an id of its own that will not collide.

Right now startRefresh builds its JobInfo with a hard-coded id of 1. JobScheduler treats the id as the job's identity across the whole app, so scheduling again replaces the pending refresh. That replacement is what I want. The problem is that 1 is the most obvious literal for any other job service to use, and a clash would silently cancel or replace an unrelated job. I'll derive the id from the class itself with CounterJobService::class.java.name.hashCode(). That value stays stable across runs and is tied to this service, so repeated calls still collapse into one pending refresh. The comment will say the id is fixed per class instead of fixed at 1.

One edge case is an existing job already scheduled under id 1 when the app updates. It may run once more, which is probably harmless. Hash collisions are possible in principle, and I'd probably check whether other services in the project use literal ids. A test should schedule twice and assert that exactly one pending job exists under the class-derived id.